The particle and block-entity code has redundant explicit casts that make already-dense expressions harder to read, such as the ring particle's alpha fade. It should be tidied so the casts go, while every fade and animation value stays exactly as it is now.

In HotspotRingParticle the alpha is computed as a clamp of -2 times (age plus tickDelta over field_3847) plus 2, with explicit float casts on field_3866 and field_3847. Since tickDelta is a float, the sum is already float. Dividing a float by field_3847 then promotes the divisor to float on its own. So both casts are no-ops, and removing them gives bit-identical results. Rearranging the formula or pulling it into a helper would be more churn than this readability pass needs. I keep the structure and just drop the noise.

The same pattern is tidied in TrackingFootstepParticle's fade and CofferBlockEntity's lid progress. The coffer also gets pattern-matching instanceof and loses a redundant lambda cast. A test should pin the fade values from the comment: with field_3847 at 20 and tickDelta 0, age 5 gives 1, age 15 gives 0.5 and age 20 gives 0.